The copy-trading settings screen no longer builds against the reworked navigation-drawer helper. The drawer listener it implements, the callback names and the context argument no longer match what the helper now expects. The drawer's add-copier entry should again bring the user to the masters' ranking, and the info entry should again open the affiliate screen. The pager should still get the fragment's context.

Today SettingsFragment imports a top-level NavActionListener from app.util and overrides openTradingOrders and onAffiliateClicked, with a nullable Context. Those overrides only forward to presenter?.onMenuOptionClicked() and presenter?.onInfoItemClicked(), so the names already disagree with what they do. The listener now probably lives inside NavDrawerHelper, reached through its companion, with callbacks named onMenuOptionClicked and onInfoItemClicked, and the Context is now non-null. I need to drop the app.util import and implement NavDrawerHelper.Companion.NavActionListener with those two callbacks. The forwarding to the presenter stays as it is. The Context change costs nothing here, because the binding already runs inside context?.let and activity?.let. fragmentContext also seems to have become a function, so the pager adapter call needs fragmentContext().

I am not adding a separate adapter to keep the old interface alive. That would keep the misleading names around. HomeFragment reaches its listener through a NavDrawerHelper.NavDrawerActions path instead. I should check that both paths really resolve to the intended types, and look for any other callers of the old listener. A test should confirm that choosing the add-copier entry calls setupPager with CTME_RANKING. It should also confirm that the info entry reaches the activity's openAffiliate.